The shared radio-group listener holds, inside its numbered switch, the full logic for two unrelated screens: choosing the output format in the batch image converter, and applying the 25/50/75 % size presets in the single-image converter. That code reaches into each fragment's private state and bindings from outside, so anyone changing either screen has to find it in a dispatcher that has nothing to do with it. I want each converter screen to own the handling of its own radio group, with exactly the same behaviour as today, so the two screens can be read and changed in one place.

Today case 4 of RadioGroupListener casts its target to ImageConvertFragment. When ignoreChecked is true, it looks up the checked id in the fragment's format button map and takes that button's text as the format, falling back to "PNG" when the id has no button or the button has no text. It writes that format to labelText and to the fragment's format field. Case 6 casts to SingleImageConvertFragment. When isCheckUpdating is false it only reports the selection and returns. Otherwise it maps 2131297641, 2131297643 and 2131297644 to 0.25, 0.5 and 0.75, and any other id to -1. For a positive scale it multiplies the view model's imageWidth and imageHeight, truncating the results. It then turns isWidthUpdating off, writes the width into thirdInput and the height into firstInput, puts each cursor at the end, and turns isWidthUpdating back on. Both cases report the selection to SensorsDataAutoTrackHelper.trackRadioGroup exactly once.

The problem is placement, not behaviour. Each fragment's rules are written against its fields from a generic listener, so the fragment cannot be understood on its own. I am moving each body into a method on its fragment, onFormatChecked and onScaleChecked. Both switch cases shrink to a cast, a call, and the existing trackRadioGroup line, so the reporting path in this listener does not change. I am keeping the dispatcher cases rather than deleting them, because the listener may still be constructed for these cases elsewhere and the switch is the existing entry point. ImageConvertFragment, however, can set a plain lambda on binding.pro that calls onFormatChecked directly, and it drops its import of RadioGroupListener. That lambda does not call trackRadioGroup, so whether the format group should still be reported still needs a look before this lands. The name ignoreChecked reads as the opposite of what it does, since true is the state in which the format is applied. I leave it alone and keep the condition exactly as it is.

In the Kotlin version of the format handler, the fragment looks up mFormatButton. I need to confirm that this is the same map the listener reached through formatButtonMap's lazy value, so the lookup and the "PNG" fallback stay the same. onScaleChecked has to keep the guard on isCheckUpdating and the id-to-scale mapping, treat any non-positive scale as "no preset", and truncate rather than round. It must also set isWidthUpdating around the writes so the input watchers do not react to them. It must not report the selection itself, because the listener still does that afterwards.

For edge cases, an unknown id in the format group must still give "PNG", and with ignoreChecked false neither labelText nor format may change. In the scale group, an id outside the three presets must leave both inputs untouched. With isCheckUpdating false nothing is written, and the selection is still reported once.

Tests should pin these rules down. The format label and field should follow the checked button's text, and an unmapped id should give "PNG". A 1001 by 750 image at 0.75 should give 750 and 562, with width in thirdInput, height in firstInput, and both cursors at the end of their text. isWidthUpdating should be true again afterwards, and trackRadioGroup should be called once per check on each path that goes through the listener.